When a refund submission fails, or the related refund request in the refund popup fails, the toast shows a code-like value and not a readable error message. Users should see the server's error message so they understand why the refund failed.

Right now the anonymous UnauthorizedListener in submitRefund overrides onError(String reason, String code) and toasts the second argument, `code`. The comment above it even says it "shows the code argument". The RefundPopupWindow listener does the same thing with `activity`. The parameter names look wrong for the order the base listener probably uses: the first argument is the error code and the second is the message. So the second argument is likely the human-readable text, and the misleading names hide that. I'm renaming the parameters to errorCode and errorMsg and toasting errorMsg. I'm not swapping the toast to the first argument, because that would actually show the code. I still need to check how UnauthorizedListener calls onError to confirm that order.

The callback.onFailure path stays as it is, and the comment gets updated to match. The RefundPopupWindow listener gets the same rename so both files agree. A test should force an error on the refund call and check that the toast text equals the supplied error message, not the code.